The object returned by the middleware's function-switch accessor now has a different type name, so the stock transaction screen's choice-dialog builder no longer compiles. The screen must build against the current type and keep the same dialog behaviour, including the 10000 switch.

In buildChoiceDialog, the result of MiddlewareProxy.getFunctionManager() is stored in a local declared as FunctionManager, and the file imports unnamed.FunctionManager for it. That type is going away project-wide, and many other callers are being moved to FunctionConfig at the same time. So the import becomes dead and the declaration becomes a compile error. I am retyping the local as FunctionConfig and dropping the old import. I am keeping the accessor name getFunctionManager. Renaming it would touch every caller for no functional gain. Leaving a bridging alias for the old type would only keep two names alive for one concept.

The import list in this file does not gain a FunctionConfig line. I still need to check that the name resolves here, either through an existing import or the package. The dialog logic stays as it is: a value of 10000 selects the factory choice dialog, and any other value builds a stock AlertDialog that uses the declaration-type title and ignores the title argument. A check should confirm that the file compiles and that both values still produce the same dialog.